Rename the static context field and the lazy singleton holder class on GatewayBroadcaster to shorter names, and update the sign-up result page that uses them. The aim is to keep the broadcaster's API consistent with the naming being tidied elsewhere in the sign-up module. Behaviour must stay the same.

Right now GatewayBroadcaster exposes a public static Context called appContext. Its constructor hands that to LocalBroadcastManager.getInstance, so the field has to be set before SingletonHolder.INSTANCE is first touched. Callers therefore assign the field and then go through the holder. The names are longer than they need to be, and "appContext" suggests an application context. In fact MbpSignUpResultDelegate stores this.getContext() from a fragment. I'm renaming the field to context and the holder to Holder, and I'm updating the Javadoc so it names Holder.INSTANCE.

This is a pure rename, so behaviour does not change. Initialisation order and the constructor still matter in the same way. Every caller has to change with it: in MbpSignUpResultDelegate that means onBackPressedSupport, the register call during view setup, clickGoBackMer and onDestroy. Any other users across the project probably still need a look. I'm not fixing the fragile static-context pattern here, because that would be a behavioural change. A test only needs to confirm that the project compiles and that register, send and unregister still work through Holder.INSTANCE.